The recommend view still calls the old Gson package and the old HttpHandler method names for setting a listener and starting a request. Those names no longer line up with the rest of the SDK, so the view falls out of step with its sibling views (the show view, message list, show adapter) that are being moved over at the same time. The recommend view should build and behave the same way against the current Gson and HttpHandler API, just like those views.

GameRecommendView makes two POST requests through a NetHttpHandler. One asks for the user count with sid and gid. The other asks for the recommend list with pageNum 1 and pageSize 50. Both turn caching off, attach an anonymous HttpHandler.HttpHandlerListener whose onResponse passes the bytes to handleGamerCount or handleRecommend, set the URL, and then fire. Today the listener is attached with setHttpHandlerListener, the request is fired with execute, and Gson comes from com.game.gson. The sibling views are moving to com.google.gson.Gson, setListener and start, so this file has to follow or it will probably no longer compile against the shared handler.

The fix is a rename at each call site. Only the import line and the two method names change. Request parameters, cache type, URLs, request type and the listener bodies all stay as they are. I am not adding wrappers or keeping the old names as aliases, because the other views call the new names directly and one consistent surface is simpler. I still need to check that start() sends the request the same way execute() did, including which thread it runs on, because onResponse updates views.

I also need to check that the Gson calls in the handle methods, probably fromJson into GamerCount and GameRecommend, work with the com.google.gson class. Field naming or generic types could act differently there. A test should confirm that both requests still reach their handlers and that GamerCount and GameRecommend still come out of the same JSON.